Log calls across the app, including the statistics manager, pass severity to AppLogger as bare numbers like 4 and 5. Readers have to guess what those numbers mean. Each call should say its severity by name, matching Android's standard log levels, so intent is obvious and mistakes are easier to spot.

In StatisticManager, two AppLogger.d calls pass 4 as their last argument: the route-change trace in onRouteChange and the "qrScannerReleased" line in onUserQrScanExit. The same pattern runs through the websocket actions, the network and startup collectors, OsStatusManager, MessageViewModel and DeviceActivationManager. Those files pass 4, and in a few places 5, through `level` or `priority` parameters. The values line up with android.util.Log.INFO and Log.WARN, so the fix is to use those constants and import android.util.Log in each file. I am keeping the existing AppLogger signatures rather than adding a level enum or wrapper. The parameters already take a plain Int, and using the platform constants changes no behaviour.

The main trap is mapping each number to the wrong constant. 4 must become INFO and 5 must become WARN, not one step off. No logic changes, so I won't write a new behavioural test. A quick review, or a grep for any remaining numeric level arguments, probably covers the other files that still need converting.